A persistence unit that has no properties element in its configuration should load with the default settings. Today it fails with an unexplained null pointer error, and an unreadable or malformed configuration file only gets logged before parsing carries on without a document. Both cases should behave predictably: units without properties work, and a configuration that can't be parsed fails immediately with a clear message naming the file.

Right now PersistenceConfig catches ParserConfigurationException, SAXException and IOException, logs each one at SEVERE, and carries on. The builder or the Document is then left null, so the next step fails somewhere else with a NullPointerException that has nothing to do with the real cause. I'll keep the logging and then throw a RuntimeException that wraps the original. For the SAX and IO cases the message names the persistence file, so the caller can tell which configuration was bad. Failing there is better than limping on, because nothing useful can follow from a null document.

The other problem is in the unit loop. It casts the first "properties" item to Element and calls getElementsByTagName on it straight away. If a unit has no properties element, item(0) returns null and that call throws. I'll pull the element into a local variable and, when it is null, continue to the next unit. The unit's class list has already been read by then, so only the property overrides are skipped. I should check that nothing after the property loop inside the iteration is also skipped by that continue.

The test should strip the properties block from the fixture, create the factory with Database passed in the override map, and run a query. That shows defaults plus overrides still give a working EntityManager.